The reward video ad request passes a bare integer `1` as its orientation, and nothing says what that number means. Readers have to guess, and a mistyped value would slip by unnoticed. The request should state its vertical orientation through the ad SDK's own named value, so the intent is clear and stays tied to the SDK.

In `RewardAdViewModel`, the `AdSlot` builder ends with `.setOrientation(1)`. The literal probably means vertical, but that depends on the SDK's numbering, which the code does not state. I want the call to use `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk`, which also means importing `TTAdConstant` alongside `AdSlot` and `TTAdNative`. I'm choosing the SDK constant over a private constant in this class because a local copy would repeat the same guess and could drift if the SDK's values ever change.

The key edge case is that `VERTICAL` must actually equal `1`. If it doesn't, the requested orientation changes, so I need to check its value in the SDK before I call this a pure cleanup. Nothing else in the request changes, including the bid notify setting and the ad_request tracking that follows. A test, or a debug check, should confirm that the built `AdSlot` still reports the vertical orientation.